The click handlers in the statistics screens carry an odd `$app_fmzimstRelease` suffix: `onFromDateClicked`, `onToDateClicked` and `onBackClicked`. This makes them awkward to read and call. They should have plain names, and the date-range buttons and the header back button should keep working exactly as before.

Right now the fragment's view binding looks up `button_stats_from` and `button_stats_to`. It attaches `DebouncingOnClickListener`s that call `target.onFromDateClicked$app_fmzimstRelease()` and `target.onToDateClicked$app_fmzimstRelease()`. The description strings passed to `Utils.findRequiredView` name those suffixed methods too. The handlers in the fragment are package-private and open the date dialog for `dateFrom` or `dateTo`. The activity's `button_header_menu` binding calls `onBackClicked$app_fmzimstRelease()`, which only calls `finish()`. It's unclear why the suffix is there, and it adds nothing.

I'm renaming the handlers to `onFromDateClicked`, `onToDateClicked` and `onBackClicked`. The bindings call the methods directly by name, so every call site and every "method '...'" description string has to change in the same step. Otherwise compilation breaks, or an error message names the wrong method. Any other callers or references to the old names still need a search. A test should confirm that tapping each button still opens the right date dialog or finishes the activity.